Several save and shop helpers have names that do not say what they do: the slot writer actually writes a whole save, and the value passed to shop server calls is the game id rather than a session token. Callers read misleadingly. Rename these helpers to match their meaning, and update every caller, with no change in behaviour.

In MultiCallback, the save branch passes the full GeneralParameter.getAllParameters() array for loader.slot to SaveManager.writeSlot. It catches the crypto and IO exceptions and logs "Failed to save in slot". The billing branch passes purchaseState.getSessionToken(true) to ShopServerCall.getConsumables, with a DispatchCallback answered on kind 13. I am renaming these to SaveManager.writeSave and getGameId. Other SaveManager readers get new names too: readParameters becomes loadSaveData, getLastSlot becomes getQuickSaveSlot, and getFileName becomes getSaveFileName. I am not adding forwarding aliases under the old names, because that would leave two names for one thing. Callers in SaveSlotLoader, MainMenuPanel and CloudSaveUploader, and the new SaveWorker and PropCallback, all use the new names.

Here only the call names change. The arguments, the caught exceptions, the log text and the kind 13 callback stay the same. The comment above getConsumables still says "session token", so it probably needs a look. A test should check that a save written through writeSave for a slot comes back unchanged through loadSaveData. It should also check that the consumables request still passes the same id and still completes on kind 13.